Tapping a photo widget does nothing right now. To change the picture, the user has to remove and re-add the widget or find the setup screen some other way. A tap on the photo should open the square photo setup screen for that specific widget, so each widget on the home screen can be changed in place with a tap.

Today the provider fills the RemoteViews with the saved photo or photos. It reads "imagesss_<id>", or the grid keys "imagesgrid1_<id>" through "imagesgrid4_<id>", from "WidgetPrefss" and applies black and white when "bws_<id>" is set. It never registers a click target, so the widget ignores taps. I plan to call setOnClickPendingIntent on R.id.photo_image. It will use an activity PendingIntent aimed at PhotoActivitySquare, with EXTRA_APPWIDGET_ID carrying the widget's id, so the screen knows which widget it configures. I'll place it in the same block where the photos are set, after the grid loop.

The main trap is PendingIntent identity. Intents that differ only in their extras count as equal, so with a fixed request code every widget would share one PendingIntent and open the wrong id. Passing appWidgetId as the request code keeps each widget's intent separate. FLAG_UPDATE_CURRENT keeps the extra current on later updates, and FLAG_IMMUTABLE is needed on newer Android versions. I'll also need the PhotoActivitySquare import and a note in the class comment. The click only covers R.id.photo_image, so I still need to check whether each layout this provider inflates, the grid one especially, has that view. The existing test should stop opening the screen directly. It should click photo_image in the widget view, idle the looper, take the next started activity, and build PhotoActivitySquare from that intent. That proves the tap carries the right id through to the saved crop.